Several problems on the wallet "initialise password" screen need fixing together. The Next button can be tapped before a verification code has been typed. Both the send-code request and the check-code request stamp the epoch (1970) instead of the current time. When the user types past the code length limit, the cursor lands one place too far. A pending countdown message can fire after the screen has closed. The fix matters because it stops empty or wrong-time requests and odd cursor jumps, and keeps the handler from touching a destroyed activity.

Right now the activity attaches click listeners to the Next button but leaves it clickable from the start, so it can fire checkInitPasswordMobileCodeMethod before the text watcher has seen any code. The watcher's comments say it enables the button once the text reaches 6 characters. So the clean fix is to start the button non-clickable and let the watcher turn it on. I'd rather not add a length check inside onClick, because the watcher already owns this state. Both request calls pass DPResourceUtil.getDateFormatString(new Date(0)), which formats the epoch and not the current time. Whatever the server does with that timestamp, it is clearly not meant to be 1970. The fix is new Date() in both places.

In the watcher, once the text is longer than allowed, s.delete(editStart - 1, editEnd) removes the character just typed. Then tempSelection is saved as editStart. After deletion the text is one character shorter, so the old index points past where the cursor should be. When the cursor was at the very end, that index is probably beyond the text length, and restoring it could throw. The saved index should be editStart - 1. The comments say setText runs the watcher again, and on that second pass the length is exactly 6, so nothing more is deleted and the restored index stays valid.

sendMessageHandler drives the resend countdown with MESSAGE_WHAT messages. Nothing removes them when the activity finishes, so they keep firing against dead views. I'll override onDestroy, call removeMessages(MESSAGE_WHAT) and then call super. Tests should check four things: the button is not clickable before 6 digits; a seventh character leaves the cursor at the end without crashing; both request calls carry the current date; and no countdown messages stay queued after destroy.